On a device whose locale writes numbers with a decimal comma, such as German, the My Credit screen breaks when it works out the good-review percentage. Agents on those devices should see the same percentages they see on an English-locale device.

In MyCreditActivity, when there are credit reviews, the code divides haop by ApplicationContext.xinyongNum. It formats the result with a DecimalFormat("0.00") and passes the string to Float.parseFloat before rounding it times 100. DecimalFormat uses the default locale's symbols, so under de-DE it writes something like "0,75". Float.parseFloat accepts only a dot, so it probably throws NumberFormatException and the screen fails. I considered dropping the format-then-parse round trip and rounding the float directly. That is a wider change, though, and it could shift results at the two-decimal boundary. The smallest fix is to build the DecimalFormat with DecimalFormatSymbols(Locale.US), so the text always has a dot that parseFloat can read. The value comes out exactly as it does today under an English locale.

This string only feeds parseFloat. Locale affects only the symbols, so nothing shown to the user changes here. The rest of the method still needs a look for any other locale-formatted numbers. For the test, I want to rerun the existing g3 credit test under a de-rDE qualifier. It should show the same counts, percentages and level without crashing.